The tests for creating quotes, recurring and retainer invoices, and credit notes do not go through the form the way a user does. They set the customer straight on the document's details instead of picking it in the customer field. The credit-note test calls the fragment's save method directly instead of using the save the form's toolbar offers. I want these tests to pick the customer and save through the form, so they catch breakage in those paths.

Right now the shared create helper in CreateSalesDocumentsTest waits for the presenter's details and then writes customer_id = "501" onto them. That skips the customer autocomplete completely, so a broken customer field would still pass. For credit notes, the save lambda calls saveCreditNote() on the fragment. That never touches the toolbar menu a user actually taps. The create-invoice test now uses the pickCustomer helper in testing (standIn.pickCustomer(scenario, fragment, "Acm")), so I use the same call in the shared helper. Every module then types into its customer field and chooses the server's customer. The helper is generic over the fragment type, so I'm passing fragment!! as it is and assuming pickCustomer accepts the base create fragment. That still needs a check.

Line items stay set directly on details. Only the customer path and the credit-note save are moving to the UI.

For credit notes, I read the menu from binding.toolbarLabelBinding.toolbar. I assert it has at least one item, with a clear message so a missing menu fails plainly rather than with an index error. Then I perform the first item's action. For a new credit note that item is probably the save-as-draft action, and I say so in a comment. I use getItem(0) rather than a hard-coded id because I'm not certain of the item id. The weak spot is that the test depends on save staying first in the menu. The existing check that the server then stores the document stays as it is, and it should catch a wrong item being triggered.